The two listener fields in the depth-list base container have inconsistently cased names, `adaptericonlistener` and `adapterClicklistener`. This makes them hard to read and search for. In the network subclass, the array of SMB login hint strings is held in a local named `check`, which suggests a checkbox rather than hints. Rename these so the names say what the values are. Behaviour must not change.

The base container holds two anonymous listener instances that it hands to `StorageCopyDepthItemAdapter` in its constructor. One is the icon-click listener, which acts only on server entries; the other is the item-click listener. Their names, `adaptericonlistener` and `adapterClicklistener`, break lower camel case in two different ways. I am renaming them to `adapterIconListener` and `adapterClickListener` and updating the constructor, where they go to `new StorageCopyDepthItemAdapter(...)` and `setIconClickListener`. Both fields are package-private rather than private, so subclasses or other classes in the package could refer to them. I still need to search the project for any other uses before renaming, or the build breaks.

In `StorageNetworkDepthListContainer`, the login dialog and the popup-accept path each load `R.array.smb_login` into a local called `check`. It is easy to confuse with the `data.isCheck()` argument that goes to the same `EditInputDialog` constructor, so I am calling it `hints`. The order of the constructor arguments stays exactly the same. Because this is a pure rename, there is no new behaviour to test. A successful compile, plus a quick check that icon clicks, item clicks and the SMB login dialog still work, is enough.